The shared view interface names its loading-dismiss callback `highLoading`, which is a misspelling of "hide loading". Every view and presenter carries the wrong name, which is confusing and invites mistakes. The method should read `hideLoading` everywhere, and loading behaviour should stay exactly as it is.

In the forget-password presenter, both request flows call `view.highLoading()` from `OnFail`, after showing `throwable.message` through `onMsg`, and again from `OnCompleted`. `IBaseView` declares `highLoading()`, so this is a plain naming error. The real fix is to rename the interface method to `hideLoading()`. Once that happens, every caller and implementer has to follow, or the build breaks. Keeping a deprecated alias would only leave two names for one action, so I rename outright. I leave the call sites unchanged otherwise, including the double dismiss on failure followed by completion.

The implementers are a mix. Some, like `ForgetPsdActivity`, `LoginActivity` and `CartFragment`, call `dialogDismiss()`. Others have empty bodies. At least one, `ItemOrderFragment`, is Kotlin and needs `override fun` renamed. Other presenters that call `highLoading` probably need the same change, so I'll search for leftovers. The behaviour does not change, so a successful compile is the main check, plus a quick look that the dialog still closes on both failure and completion.